On the my-assets screen, tapping the pre-deposit (预存款) row only pops a toast that says "预存款". Members cannot see where their deposit balance came from or where it went. Tapping that row should load the member's deposit log and show it in a list just under the row, with entries such as a "预存款充值" line and its "+500.00" amount. The coupon row also only shows a placeholder "优惠券" toast. It should stop reacting to taps until it has real behaviour. If the server returns an error, the member should see that error message.

At the moment `handleClick` in `MyAssetsActivity` handles back, the one-MPF rebates row and the gift-card row properly. The gift-card row starts `SendGiftCardActivity_`. The coupon and pre-deposit cases only call `ToastUtils.showShort` with a fixed label. Those are placeholders. The deposit balance is already filled into `predepositText` from `MyAssets.getPredepoit()`, but nothing lists the entries behind it.

For the deposit row I want the log shown in place, under the row, rather than on a separate screen like the gift card. So I'm adding a `ListView` bound to `R.id.lv_predeposit` in the layout. A `showPredepositLog(Predepoit)` method sets a `PredepoitAdapter` (using a `lv_predepoit_item` row layout) over `predepoit.getList()` and then makes the list visible. The click calls `assetsService.fetchLikes` with the user's key and page 1. The service is typed as `CommentApi` and the method name doesn't obviously match its purpose, which is unclear, but it is the call that returns the deposit log. I'm only asking for the first page and not adding paging for now.

A new `PredepositLogCallback` parses the response as a `PredepoitResponse`. It shows the list only when the code is 200 and `getDatas().getError()` is null. Otherwise it toasts the error text. If `getDatas()` is null it does nothing, and parse exceptions are only printed. Network failures go to `BaseActivity.handleError`. The coupon case and its id come out of the `@Click` list, so the generated `MyAssetsActivity_` no longer binds a listener to `ll_coupon`, and it does bind the new list field. With both toasts gone, the `ToastUtils` import in the activity goes away too.

The layout needs the `lv_predeposit` list, probably hidden at first, and the item layout. It's worth checking that an empty list from the server doesn't leave an odd blank area. The test should click `ll_predeposit` and wait up to 5000 ms until the screen texts contain both "预存款充值" and "+500.00". That pins down the request, the parsing and the adapter binding together.